Once the input widget is set up so that tapping or focusing the field runs an action, it stops reporting focus loss. Anything watching `focusLostObservable` (validation on leaving a field, for example) silently gets nothing for those fields. The field should support both at once. Gaining focus should still run the configured action, and losing focus should still emit exactly one focus-lost event, whatever order the two are set up in. This keeps form behaviour consistent across every kind of input field.

Right now `focusLostObservable` is built from RxBinding's `editText.focusChanges()`, which works by installing the view's `OnFocusChangeListener`. The method that takes a `perform` callback also calls `editText.setOnFocusChangeListener` so that focusing the field runs `perform()`. A view holds only one focus listener, so whichever is set last wins. When the `perform` setup runs, it replaces the listener RxBinding installed, and the scan/filter chain that turns (previous, current) pairs into focus-loss events never sees another value.

I considered stacking both behaviours inside the setup method, or subscribing to `focusChanges()` there to trigger `perform`. Both still depend on who owns the single listener slot, and the second leans on RxBinding's subscribe-time listener installation. Cleaner is for the widget to own the one listener itself. In init I set a single `OnFocusChangeListener` that pushes every `hasFocus` into a `BehaviorSubject` seeded with `false`, and, when focus is gained, calls an optional `performOnFocus` callback. The setup method then only stores `perform` in that field instead of touching the listener. The seed of `false` stands in for the initial value `focusChanges()` emitted on subscription, so the `Pair(false, false)` scan seed still lines up. The RxBinding focus import goes away.

Edge cases: if focus is gained before any callback is configured, the null-safe invoke simply does nothing. Since the listener is now installed at construction and not on subscription, events that arrive before anyone subscribes are kept as the latest subject value, not lost. A test should configure the perform callback, then check that focusing the field runs it once, and that a focus-then-blur sequence still emits exactly one focus-lost event.